In the signup flow, the local variables that hold the signup code fragment are named as if they held a user-info fragment. This shows up in both the error-handling path and the final signup step. The misleading name makes the code harder to read and invites mistakes when someone later works on the user-info step. The name should match what the variable actually holds. Behavior must not change.

In SignupActivity, two places look up the fragment tagged SignupCodeFragment.TAG and cast it to SignupCodeFragment. The first is the error branch that runs when busMessage is null or carries an exception, and it calls highlightSignupCodeError. The second is finalizeSignup, which calls validateForm and retrieveSignupCode before it calls Api.confirmSignupCode. Both store the result in a local named fragmentUserInfo. That name describes a different step, probably one that shows user details. A reader can easily assume the wrong fragment is being fetched. I rename both locals to signupCodeFragment, after the type they hold. I don't extract a shared lookup helper, because the goal is readability and a helper would add structure this needs no more than the rename.

Nothing else changes. The null checks stay as they are. So does the short-circuit order in finalizeSignup: fragment not null, then validateForm, then a non-null primary contact method. The argument order to confirmSignupCode also stays the same. The same kind of naming cleanup is happening in ClaimEmailActivity and ImportPhonesActivity, but each is independent. Since this is a pure local rename, no new test is needed beyond the existing signup flow tests still passing. If any exist, they should confirm that a failed confirmation still highlights the signup code error.